When a client connects to the sync server dialog, the server loop sometimes stalls. It waits on the media socket before it has handled the main connection, so the client is never registered until a media connection arrives. Rejecting a conflicting question also leaves its start image behind. Connections should be handled in the order clients make them, and rejected questions should be fully cleaned up.

In the server thread's accept loop, the code calls socServer.accept() and then socMediaServer.accept() right away, before it builds the ClientHandler and posts to the UI. A client that opens the main connection first, and only opens the media socket after some exchange, is therefore never serviced, because the loop is blocked on the media accept. I'm moving the media accept to after the main-client handling, just before mediaclientHandler is created. This keeps the single loop and avoids adding a second accept thread. The edge case is a client that never opens the media socket: the loop then blocks there after handling the main client, which is no worse than before. buttonClicked is written from the UI click handlers and read on the server thread, so I'm marking it volatile so the worker sees the update.

Separately, the reject path looks up "starimagefilename". That is probably a typo for "startimagefilename", so the start image is never added to redundantFiles. A test should drive a client connection against the stub and check that the main handler registers before the media socket opens. It should also check that rejecting a node lists its start image file.